In the order member search screen, starting a new search while an earlier one is still loading gives wrong results. The old request keeps running. When it finishes it can add its members to the freshly cleared list and overwrite the isLast state. It can also flip the loading indicator, which blocks the new fetch or lets a stale page in. A new search should fully replace any earlier one, so only results for the current query appear.

Today clearAndFetchSearchMember resets isLast, clears totalMembers and empties _members, then calls fetchSearchMember. That sets _isLoading to true and launches a coroutine in viewModelScope that nothing keeps a handle on. If a previous fetch is still in flight, two problems follow. While _isLoading is still true, the new fetch is probably blocked by the loading guard earlier in fetchSearchMember, which I still need to check. And when the old request returns, its onSuccess writes isLast and appends members from the old query to the cleared list. Its final reset of _isLoading also fires regardless, which can release the guard while the new request is still running.

I will keep a reference to the launched job. clearAndFetchSearchMember will cancel it and set _isLoading to false before refetching, so the new fetch isn't rejected. Cancellation alone is not enough. If searchOrderMembers is not cancellable, or runCatching swallows the CancellationException, the block still runs to the end. So onSuccess checks isActive and returns early when the job is cancelled, and the final _isLoading reset only happens while still active. That way a cancelled job cannot clear the flag that the newer fetch has set. A side effect is that a cancellation shows up in onFailure and gets logged through Timber. That is tolerable. A test should start a fetch with a suspended repository call, trigger clearAndFetchSearchMember, then let the first call complete. It should assert that members hold only the second result, that isLast comes from the second response, and that isLoading stays true until the second call finishes.